The navigation list in the tabbed viewer does not reflect the open document. Opening it from the bottom navigation always shows the "no outline" and "no annotations" placeholders, even when the PDF has bookmarks in its outline or annotations on its pages. Tapping one of those placeholders does nothing useful. The list should show the file's real outline entries and per-page annotations, including their contents where present. Tapping an entry should take the viewer to that entry's page. The example app's menus job should show this with a PDF that has an outline.

Today `showOutline` in `TabHostFragment` builds the list from fixed strings. When the config allows the outline list, it adds `navigation_no_outline` with page 0. When it allows the annotations list, it adds `navigation_no_annotations` with page 0. Only user bookmarks come from the document, through `viewer.getBookmarkedPages()`. The method comment says only a bookmark tap goes to its page, and that matches the behaviour. The list never reads the `PDFViewCtrl`, so nothing in the file itself can appear.

I'll take the `PDFViewCtrl` from the current viewer. For each outline entry I add the item text and its page to the parallel `pages` list, which is what the tap handler probably uses. I fall back to the placeholder only when the outline is empty. For annotations I walk pages 1 through `getPageCount()` and call `getAnnotations(page)` on each. Entries with contents use `navigation_annotation_contents`, and the rest use `navigation_annotation`. I note the item count before the loop so that a document with no annotations still shows its placeholder. Keeping `items` and `pages` the same length is the key invariant. The placeholders still map to page 0, so tapping one stays harmless, assuming the existing handler treats 0 that way, which I should confirm. The comment then becomes "a tap goes to the entry's page".

The example activity's `runViewerMenus` currently opens only the three-page report, which probably has no outline. I'll open two files: the outline guide first and the report second. The job prints the navigation list, taps item 2 and prints the page it lands on. It then selects the second tab in `doc_tabs` and runs the existing thumbnails, search, reflow and bookmark steps there. `tab` and `pages` have to be read after the tab switch so those steps act on the report. The old `outline.dismiss()` goes away because the tap now takes over that role.

For the test, `TabbedViewerMenusTest` needs a `show` overload that takes a path. The test should open the outline guide and assert the exact strings at positions 2, 3 and 4: an outline entry, an annotation without contents, and one with contents. It should then check that tapping position 2 lands on page 2.